When the anchor's stream moves to a link channel, the app goes straight on to the stream-switch request. It does not wait for the linked hosts' first video frames. The linked view should become ready only once those frames arrive, so the link doesn't appear ready before the other hosts are visible.

Right now `switchStreamRequest` in `LinkAuchorManager` only builds a POST to `LINK_SWITCH_STREAM` with the live id and the channel `sn`. Nothing in it starts waiting for the remote hosts' first frames when the anchor joins a link, so the readiness logic probably treats the link as ready too early. The `linked` flag already says whether this switch enters a link. A plain switch, where `linked` is false, should keep today's behaviour.

So I'll call `onLocalUserReady(null)` at the start when `linked` is true, before the request is sent. Passing null presumably means "no specific user yet, start awaiting the linked hosts". I still need to check how `onLocalUserReady` handles a null argument and whether it resets any earlier wait state. That matters if this is called twice, or during a multi-link where several hosts report in. A test should check that a linked switch triggers the wait and a non-linked one does not.